In the main tabs, tapping a channel on the TV guide or in the Channels list does nothing. Users expect it to open that channel's programme: its events for today, with the one on now highlighted and scrolled into view, and each event opening its detail page as it already does from the guide. Without this there is no way to browse what a single channel is airing.

Right now `mainTabsGraph` passes `{}` as the channel handler to `TvGuideScreen` and `{}, {}` to `ChannelListScreen`, so channel taps go nowhere. Only the guide's event tap does anything: it opens `detailRoute(it.id, "event")`. An events screen for a channel (`EventsScreenKt.EventsScreen`) needs a route in this graph. It takes a `SessionInfo.Started` built from a channel id and an optional event id, so both list screens have to report the channel and the event on now. The guide already knows which event is on now. The Channels tab does not, so `ChannelListViewModel` needs a `now` map built from `repository.events(null, now, now + 1ms)` keyed by `channelsId`. `EventsViewModel` also has to be registered in `GuideModule`.

I am building the route string with a single helper and registering the destination with a `NavGraphBuilder` extension of the same name. That way the path format lives in one place instead of being assembled inline in each tab. A missing now-event is encoded as 0 and read back as null through `takeIf { it > 0 }`, because a nav `LongType` argument can't be null. An event tap in the new screen reuses `detailRoute(it, "event")`. The play callback gets an empty handler here and still needs a look on the player side. A test should check that tapping a channel navigates to `events/{channelId}/{eventId}`, and that a channel with no event on now yields 0 in the path and a null event in the session.